BitmapDecoder's out-of-memory check calls a utility class whose name, topicName, says nothing about its job. The OOM detection and exception reporting should sit under a clearly named utility. That way the decoder's debug toast and handler logic read plainly and match the other callers being moved over.

BitmapDecoder's failure path reads Debugger.config and its context. When the context is non-null, debug is enabled, the throwable counts as out-of-memory, and toasts are allowed, it shows "OOM occurs!!!". It then consults config.oomHandler, and GC is forced only for OOMs that no handler claims. The OOM test goes through topicName.isOutOfMemory(context, throwable), and that name is unclear. I'm moving this caller onto OomUtils, which keeps the same (Context, Throwable) signature and delegates to a check that walks the cause chain for OutOfMemoryError. It stops on a self-referencing cause. Because the call shape is unchanged, only the import and the call site need editing, and the condition stays otherwise the same.

UserInfoManager also moves to OomUtils.reportException. Any remaining users of topicName probably need the same treatment before that class can go. A test should check three things. A wrapped OutOfMemoryError still counts as OOM. A throwable whose cause is itself doesn't loop. A non-OOM exception doesn't trigger the toast.